MovingUnit stores its per-instance identifier in a field called typeId, so it reads like an item kind when it is really the unique id that the server uses for pickups and removals. Rename it to reflect what it holds, so lookups and pickup claims read correctly.

Right now MovingUnit keeps the value passed as its first constructor argument in typeId. The template kind is already carried by template, which comes from ShortUtil.getItemTemplate(templateId). Callers treat typeId as an instance key. ImageDecoder matches units in Notifier.items by it to remove duplicates and to find the unit someone took. PickupClaim sends it in requestPickup and compares it in restoreClaim and releaseClaimIfMatch. The name invites confusion with templateId, so I want to call the field id and rename both constructor parameters the same way.

A rename means every reader of the field has to move with it. That covers the ImageDecoder comparisons and the PickupClaim checks, and probably other places that still need a look. The method parameters named typeId in PickupClaim can stay for now, because they are locals. Behaviour should not change at all. A test should confirm that adding a unit with an existing id still replaces the old one, and that pickup claims still match the same unit.